Tracking calls across the app have drifted apart. Registry access is written several ways, and tracker method names differ between screens for the same event. When a profile is completed, the tracking calls should follow the same conventions as the other screens, so that events stay consistent across analytics backends.

In the profile-completion path, after the login response is overwritten locally, the repository calls TrackerRegistry.eventTracker.trackProfileCompleted() and TrackerRegistry.userTracker.trackProfileCompleted(), and then force-unwraps adjustTracker to send an Adjust event. Elsewhere the registry is reached through instance, instance() or placeHolder(), and trackers have names like primaryTracker and secondaryTracker. The same event also goes by different method names from screen to screen. I'm settling on direct TrackerRegistry.eventTracker, analyticsTracker and adjustTracker access. Event-tracker methods take a log prefix (logCompleteProfile), and analytics methods take a track prefix (trackProfileCompleted).

userTracker becomes analyticsTracker, which matches the other call sites. I'm leaving the Adjust block alone, including the !! that throws if Adjust was never registered. I still need to confirm that logCompleteProfile and analyticsTracker.trackProfileCompleted exist on the tracker types. A test should check that completing a profile fires these two calls and the Adjust event after the response is saved.